On a fresh install, tapping Check In asks for fine location. If the user grants it and taps again, the check-in still never reaches the portal, because location updates were never started after the grant. Granting permission and tapping once more should send the CheckIn with the device's location.

When fine location is missing, the check-in handler calls ActivityCompat.requestPermissions with request code 101 and drops the spinner, and the comment says the user must tap again after granting. Nothing in the activity handles the permission result, though. So locationLiveData probably never begins receiving fixes, since its updates were gated on a permission it did not have when it started, and the second tap has no location to attach. I'll override onRequestPermissionsResult. After calling super, when the request code is 101, it calls locationLiveData.startUpdatesIfPermitted(). I'm not checking grantResults myself, because that method already checks permission and does nothing on a denial. I'll also extend the comment to point at this callback.

The test should launch the main menu without permission and tap check-in. Then it grants the requested permission through the shadow and invokes onRequestPermissionsResult. After supplying a host location and tapping again, it should assert exactly one CheckIn event whose latitude matches. Room and repository singletons need resetting between tests so no earlier event leaks in.